In two places, the HsmProtocol code that parses a peer key copies the peerKeyLength field into a local variable of the same name. The local is used only once, to compute the following offset. The shadowing local is confusing and should go, with parsing behaviour staying exactly as it is.

In both parsing blocks, after copying peerKeyLength bytes from decode into this.peerKey, the code reads two bytes at 3 + this.peerKeyLength and 4 + this.peerKeyLength. It then declares a local int named peerKeyLength, set from the field, only to compute n3 = 5 + peerKeyLength. The local hides the field for the rest of the scope. That invites a reader to wonder whether the two might differ, and it clashes with the neighbouring lines that use this.peerKeyLength directly. I'll compute n3 straight from this.peerKeyLength and drop the local in both the block near the top of the class and the one further down.

The field is not reassigned between the copy and the computation, so the value is identical and n3 comes out the same. If anything later in those scopes still referred to the bare name peerKeyLength, it would now bind to the field. That holds the same value, but I still need to check those scopes to be sure. A test parsing a known decoded buffer should show that n3 and the val taken from the two length bytes are unchanged.